Sending a message over RabbitMQ reports results to the wrong caller or to no caller at all. When the channel cannot be created, the send still goes ahead as if it worked. The "channel creation failed" error goes to whoever sent before, not to the current sender. When several messages are waiting for broker confirmation, one ack or nack fires the callbacks of every pending send, so later messages are reported as delivered before the broker has confirmed them. Each send should report success or failure only for its own message, and a failed channel setup should stop the send and notify the current caller.

Right now `ensureChannelOpen` calls `createChannel()` and then returns true no matter what, so a failed channel setup still lets `send` reach `confirmSelect` and `basicPublish` on a channel that is missing or closed. There is a second gap inside `createChannel`: if `mConnection` is null, `mConnection?.createChannel()` just assigns null to `mChannel` and throws nothing, so the catch block that reports "创建channel失败" never runs. I want a null result to be treated as a failure. Throwing an `IOException` there sends it through the existing catch, and I propagate the Boolean result from `ensureChannelOpen`.

Listener ordering is the other problem. `mOnMessageSendListener` is only assigned after the channel check passes, and the existing comment even states that channel-creation failures go to the previous sender's listener. That is wrong for callers. I store the weak reference before calling `ensureChannelOpen`, so both the "connection closed" and "channel failed" messages reach the caller who is actually sending.

The confirm listener is the deeper bug. Each `send` adds a `ConfirmListener` to the shared channel, and that listener removes itself on the first ack or nack it sees, whatever the delivery tag. With two sends outstanding, the broker's ack for the first message reaches both listeners, and both report a result. I read `nextPublishSeqNo` after `confirmSelect` and before `basicPublish`, because that is the tag the broker will assign to this publish. The listener then ignores any confirm unless the tag equals that number, or the confirm is `multiple` with a tag above it. Only then does it remove itself and post to the main thread. If `mChannel` is null the number falls back to 0L, but by that point `ensureChannelOpen` has already returned true, so that case should not come up. Reading the number and publishing are two separate steps, so concurrent `send` calls from different threads could still get out of step. That needs a look, depending on how callers use this class. The comment above `basicPublish` also needs rewording to match the new behaviour.

Tests should cover four things. With two pending sends, an ack for the first tag fires only the first listener. A `multiple` ack with a tag above both releases both listeners. A nack reaches only its own listener. A null or failing channel creation reports to the current listener and publishes nothing.